Several activities call toast with a bare 0 as the duration, for example on the return-to-factory sign results 422, 423 and 431. Readers have to remember what 0 means. The calls should state the intended short duration by name so the code reads clearly, without changing how long any toast shows.

In SignReturnFactoryBatteryActivity's handler, cases 422, 423 and 431 each dismiss the progress dialog and call toast((String) msg.obj, 0). Case 422 also sets result 500 and finishes the activity. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I will not introduce a local constant or a toastShort helper in BaseActivity, because the framework constant already names the meaning and the toast signature does not change.

Because Toast.LENGTH_SHORT equals 0, nothing visible changes. The setResult, finish and setGo("out") calls in 422 stay as they are. The same bare-0 pattern appears in other activities, such as SignBatteryResultActivity, AddReturnFactoryActivity, TransportActivity, PayForBatteryActivity and MainPageActivity, and I am updating those the same way. There is no real test to write. A compile and a quick check that these messages still show briefly are enough.